Two form widgets have no test coverage. The first is the name-entry field with its status line. It should reject names that are empty, too short, or contain characters a file name may not have. It should reject reserved names such as "nul". It should also reject a name when a file of that name already exists in the project's statics folder. The second is the range panel, which should load its min, max and enabled state from an index and reset to defaults. Both need tests so regressions get caught.

Right now FormToolkitTest covers panels like the selection panel with its custom entry. Nothing covers ValidatedField or FormPanel. For ValidatedField I want to fix the status messages exactly: "The name needs at least 3 characters" for an empty name when the minimum is 3, "The name holds characters a file name may not have" for a name with a slash, and "A file of this name already exists" for a clash. The clash check looks in the statics folder under the current path, so the test needs an isolated directory. I'll use a JUnit TempDir, point AppContext2 at it with setCurrentPath, and create the statics subfolder. Then I'll check the same name twice: "line 07" should be valid first, and invalid once "line 07.dat" exists. That proves the check really hits the file system and that spaces and digits are allowed. For "nul" I only assert rejection, since I'm not sure of its message.

For FormPanel I'll fill an Index with keys under the "axis" prefix ("axis.Min", "axis.Max", "axis.enabled") and call setLabelValue. Then I'll check isChecked, getMin and getMax, comparing doubles with a tolerance. After clearForm, the test pins the defaults as unchecked, min 0 and max 1. I'm probably relying on the new FormLayout.load path here, and that still needs a look to confirm FormPanel routes through it.